The advertising web view on the stock-online market screen opens every link inside itself, including links to other sites and to non-web schemes, which leaves the user stranded there with no way out. It should keep only the app's own backend pages in place and hand any other link to whatever app on the device handles it. Permission prompts raised by web content should only be accepted for the backend's pages. Opening the dish-editing screen from the page should not force the current screen into a stopped state, and the screen should release its web view reference when it is destroyed.

Right now `myWebViewPublicidad` gets a bare `WebViewClient`, so every navigation, whether to the backend, a third-party page or a scheme like tel or market, loads inside that small ad view. In `onPermissionRequest` the chrome client grants `request.getResources()` on the UI thread for any request, whatever its origin. Inside `WebAppInterface`, after `startActivity` for `ActivityModificarPlatoMarket`, the code calls `onStop()` directly. That fakes a lifecycle callback and can run stop-time work twice, because Android calls `onStop` itself when the new activity covers this one.

For navigation I override `shouldOverrideUrlLoading` with the String signature, the one already used in the codebase's style and available on every API level. I return false only when the scheme is https and the host matches the backend, comparing both without regard to case. Everything else becomes an `ACTION_VIEW` intent. If no app can take it, I catch `ActivityNotFoundException` so it doesn't crash, and I still return true so the web view doesn't try to load a scheme it can't render. Plain http to the backend falls outside the match and goes external, which I accept.

For permissions I apply the same scheme and host check to `request.getOrigin()`, with a null guard. A match grants, and anything else calls `request.deny()` so the request doesn't hang unanswered. I simply drop the manual `onStop()` call. In `onDestroy` I null `myWebView` only when it still points at the view found by `R.id.WebViewStockOnline`. `myWebView` is probably a shared or static field, and this guard avoids clearing a reference another instance has already replaced. I still need to check how `myWebView` is declared.

Tests should cover these cases. A backend https URL loads in place. Another host, an http backend URL and a custom scheme each launch an intent and return true. With no handler installed, nothing crashes. Permission requests from the backend origin are granted, and those from other origins or a null origin are denied. Opening the edit screen from the JavaScript bridge no longer triggers an extra `onStop`.